The pay-with-points view model calls the item factory and the items' status-evaluation methods with named arguments that no longer match the parameter names those methods declare, so the module fails to compile. The calls need to line up with the current, more descriptive parameter names so the build passes and the concession and ticket point-redemption logic keeps working as it does now.

In PayWithPointsViewModelImpl, the code building concessionsAvailableWithPoints calls payWithPointsItemFactory.getPayWithPointsConcessionItemModels with erSelection and pointsBalance. The status refresh calls evaluateItemStatus on concession items with maxQtyMap, selectedQtyMap and balance, and on ticket items with balance and itemList. Those parameters have been renamed to selection and points on the factory, maxRedemptionsForItemId, qtyByRecognitionByItemId and pointsBalance on the concession item, and userPointsBalance and ticketsAvailableWithPoints on the ticket item. Kotlin named arguments must match exactly, so each call site needs the new names. I considered switching to positional arguments, but that would silently depend on parameter order. Several arguments are maps or balances of similar types, so a reorder could swap them without a compiler error. Named arguments keep that protection.

Only names change. The values passed stay the same: it, orderState.cinemaId.value, userPointsBalance, maxRedemptionsByItemId, quantities, availableBalance and ticketsAvailableWithPoints. The sort, filter and forEach logic stays as it is, so I expect no change in behaviour. Other callers of these methods, including tests and fakes, probably need the same renames, and that still needs a look. Existing view model tests should still pass. They should confirm that concession and ticket statuses come out the same for a given balance and set of quantities.